The connection callbacks still deliver the post-init result as `x_2` and take `d_2` as the service request, while the rest of the connection code expects `zzk` and `GetServiceRequest`. Callers implementing `GmsCallbacks` must receive a `zzk` from transaction code 3, so the types agree across the project.

Today `GmsCallbacksStub` dispatches codes 1, 2 and 3 onto the `GmsCallbacks` methods. For code 3 it reads an int, a strong binder, and a typed object built through `x_2.CREATOR`, then hands all three to `onPostInitComplete`. `x_2` has a readable field `a`, and the current test checks it. The problem is that the interface and the stub are tied to `x_2`, and `ConnectionService.getService` is tied to `d_2`. Those types are probably no longer the ones the rest of the code passes around. I could keep `x_2` as an alias or adapter, but then one payload would have two types. Switching the import and the `CREATOR` in the stub, and the parameter type in `GmsCallbacks`, is cleaner.

Everything else in the stub's dispatch and reply handling stays as it is. Every implementer of `GmsCallbacks`, including the one in `ConnectionStubsTest`, needs the new signature. I should still look for any other callers of `getService`. The test can't read a value out of the result any more, since it is built with `new zzk()`. So it should check that code 3 still decodes the parcel through `zzk.CREATOR` and passes an object of class `zzk` along with the status and binder. It should also check that an unknown code such as 4 returns false.